Each pull-to-refresh on the latest-posts screen, and each reload of the signals list, appears to start a brand-new Volley request queue. Every queue leaves its own network dispatcher threads running, so threads pile up with every refresh. A refresh should reuse the existing queue and leave the number of live dispatcher threads unchanged. Tests should hold it there.

The screens probably call something like Volley.newRequestQueue each time they load. Every queue started brings its own NetworkDispatcher threads, and nothing stops them afterwards. So a user who keeps refreshing leaks four threads per refresh. The fix I want is one shared queue, held app-wide or lazily in one place, that every loader uses. That still needs a look across the other request sites, so none of them keeps building its own. Stopping each queue after its response would also free the threads, but it still rebuilds a queue per call.

To pin this down I add a small static helper, dispatchers(), to the test class. It counts the live threads that are NetworkDispatcher instances. In HashtagPostsTest I record the count before the pull on Swipe_ActLastPost and assert it is the same once the four posts come back. SignalsTest reuses the same helper around the RelRefresh_ActBuyTahlil reload. There I click the view directly rather than through the waiting helper, because the list must still be empty before the answer arrives.